When the cooker reports fault 0x07 (cannot reach working pressure in 40 minutes), the alarm dialog shows garbled characters where "there's" should be. The sentence telling users to check for leaking steam must read correctly, and a test should guard it.

In MainActivity's fault switch, case 0x07 builds its message with the escape sequence \u9225\u6a9a in place of an apostrophe and "s". The dialog therefore shows two stray characters in the middle of the steam-leak advice. I will replace them with a right single quotation mark (\u2019) followed by "s". That apostrophe probably matches the typographic style intended elsewhere better than a plain ASCII quote. The other fault messages in that switch look fine, so only this one case needs editing.

AlarmTest currently raises fault 3 and waits for a dialog message starting with "Temperature is too high." That path never touches the broken text. I will point the existing alarm test at fault 7 and wait for a message that contains "Please see if there\u2019s steam leaking." I use contains rather than startsWith because the phrase sits in the middle of the message. The rest of the test still checks that the dialog is showing and that exactly one player exists, so alarm behaviour stays covered.